Two robustness problems in the web transaction code. When the hosting activity is finishing, the response reader is abandoned without being closed. When a response body is missing or malformed in an unexpected way, the JSON handling can crash the app with a NullPointerException. We want the reader always released, and these cases reported to the listener as failures rather than crashing.

Right now the response-reading code wraps the entity content in a BufferedReader. If activity.isFinishing() is true, it returns response.toString() early, so reader.close() is never reached. The same happens if readLine throws. I'll move the finishing check and the read loop into a try and close the reader in a finally block, so every exit path closes it. I'm keeping the early-return behaviour and the outer IOException handling as they are.

In the two result-parsing blocks, only JSONException routes to listener.onFailure(returned). A null in the parsing path, probably a null returned string or a missing object, throws NullPointerException past that handler and crashes. I'll widen those catches to JSONException | NullPointerException so both paths report failure the same way. Guarding each dereference would be more precise, but I don't yet know every place a null can come from, and the catch matches the existing failure handling. Tests should check that the reader is closed when the activity is finishing, and that a null or partial response calls onFailure instead of throwing.